The activity that builds the item table's row-number cells ("9", "10") calls WorkUtils by names that no longer match how the sibling report activities (DalviLixHasil11, 21) call it. The table-building code in these activities should use one consistent set of helper names, with identical output.

Right now DalviLixHasil10 fills the row-number cells for "9" and "10" by calling WorkUtils.addLabelElement with the text, the target cell, colorCellBody and centred alignment. The sibling activities are moving their header and text cells onto fillHeaderCell and fillTextCell, which WorkUtils exposes as thin pass-throughs. The pass-throughs take the same arguments in the same order and simply delegate to addStyledElement and addLabelElement. So I only need to switch the two call sites here to fillTextCell with unchanged arguments. I keep the old methods in place rather than renaming them, because other callers in files I haven't checked may still use them.

Nothing about cell order changes. Each cell still comes from UiHelper.addAndCreate chained off the previous one, and the row number is still passed as plain text. Any other addLabelElement or addStyledElement calls left in this class probably need a look too. A test should check that the rendered table still shows "9" and "10", centred with the body colour, in the same columns.